Chapter rows in the book screen misbehave when RecyclerView recycles them while scrolling. A reused row can show another chapter's number or star, and tapping its star can write the favourite flag to the wrong chapter in the database. The share action should also hand the link over as plain text. Chapter rows should always show their own number and their own star, star changes should touch only that chapter's record, and sharing should use the text/plain type. This should be checked by tests on the real screens so that it does not come back.

Rows in the chapter list of Sura_Activity are adapter-backed. When a holder is bound to one position and then rebound to another, the number text and the MaterialFavoriteButton state can still hold the first binding, and a favourite listener tied to the earlier chapter can update the wrong row through the DatabaseHelper fav calls. The star state probably has to be set from the current item on every bind, and the listener probably has to resolve the chapter from the holder's current position. I still need to look at the adapter before I change it.

For the test I want to reproduce recycling directly instead of relying on scrolling in Robolectric. I'll use a shared helper in TestSupport, rebind, which creates one holder and binds it first to one position and then to another. The test opens book 1, where chapter 2 starts starred, and checks that row 2 shows "3". Rebinding a holder from position 1 to 2 must still show "3" and an unstarred button. A second rebind from 0 to 1 must leave the database unchanged: getBabItemsfav(1).getBfav() stays 0 and getBabItemsfav(2).getBfav() stays 1. That pins down both the display and the writes.

For sharing, I'll extend the existing popup-menu test with sharedType on R.id.menu_share1 and expect "text/plain". The same helpers serve the search and favourites tests, which check the same things there.